The app's requests to the sign-in server carry the username and password in the query string, so the password is part of the request address. The credentials should go in the request body as a form submission, and the server should still get the same parameters.

Right now this background task calls openConnection on the URL it receives and reads the response, which makes a plain GET with everything in the query. I want to keep the callers as they are, since they build the full URL with its parameters. Inside the task, I can make the connection from new URL(urls[0], urls[0].getPath()). That keeps the scheme, host and port but drops the query. Setting doOutput makes HttpURLConnection send a POST. I then write getQuery() as the form body under an x-www-form-urlencoded content type. The query is probably already percent-encoded by the URI builder, so the bytes can go out as they are.

The same rewrite is needed in the other task in this activity and in FirebaseTokenService's sign-in. The server side still needs a look to confirm it accepts POST. A test should check three things: the method is POST, the target address has no query, and the body equals the original query.